The IPv6 service broker address is hard-coded as a literal in the IPv6 manager. It is used both to build the endpoint URL and to check hostnames. Other deployments cannot point the app at a different broker without editing code. The address should come from app settings, with the current value kept as the default. The other service hosts are being moved the same way.

Right now ServiceBrokerIpv6Manager uses the literal bracketed IPv6 address in several places. It uses it to find the first slash, to split host from path, and to append ":8001" when no path is present. The hostname verifier on serviceBrokerOKClient also compares the session host against the same literal. Because these copies are independent, a deployment change means editing each one and keeping them in sync. I'm routing all of them through SettingsManager.getInstance().getServiceBrokerIpv6Host(), which returns the stored value or the existing bracketed address as a default. That keeps behaviour unchanged when nothing is configured.

I'll keep the existing split logic rather than reworking it. The node API, login and IPv4 broker managers get the same treatment, so consistency matters. A configured value must keep its brackets, because ":8001" is appended directly. A slash at index 0 still falls into the else branch, since only firstSlash > 0 splits. I'll also need to check that the verifier's comparison works when the stored value includes a path. Tests should pin down the default URL "https://[fd45:db8:0:1000::1]:8001", a value with a path, and that verify accepts exactly the configured host.